Sign-in steps in the Robolectric tests are copied into several test classes, and launching with no MAIN/LAUNCHER activity fails obscurely. I want one shared sign-in taking a user name and password. A missing launcher activity should fail with a clear message.

In Screens, launch passes the result of getLaunchIntentForPackage straight into start. When the manifest declares no MAIN/LAUNCHER activity, that result is null. The failure then probably surfaces somewhere inside start or the activity machinery, as a confusing null error rather than a statement of what is wrong. Now that sign-in is about to become one shared helper that every flow test enters through launch, a misconfigured manifest would break all of them at once. They should all say why. So I pull the intent into a local, assert it is non-null with the message "no MAIN/LAUNCHER activity in the manifest", and only then call start. That needs a static import of assertNotNull.

I prefer an assertion to silently returning or throwing a custom exception. In a test helper a JUnit failure with a readable message is what a reader expects. The settle(quietMs) call after start stays the same. Elsewhere, the private signIn copies in VehicleDashboardTest, DataConsentSignInTest and LoginRouteTest go. They call a shared sign-in in Pages that takes the user and password, along with the imports they no longer need.